The model behind the main channel list is still named TestModel, as if it were scaffolding, even though it carries real production data for GetChannelList. The name should say what the class holds, so that readers of the presenter, contract, adapter and screens stop wondering whether it is temporary.

Right now ChannelListPresenter.requestDataFromServerChannel calls request("GetChannelList", TestModel::class.java) and passes it.channels, or an empty list, to the view. ChannelContract.View types setDataToRecyclerViewChannel as List<TestModel.ChannelsBean>. PsiTvAdapter, PsiTVsActivity, AllChanelFragment and SatelliteS4Activity all hold or override that type. Nothing in the behaviour is wrong. The problem is that "Test" in the name misleads, because this is the live channel list model, sitting next to ChannelSatelliteAll, ChannelHit and ChannelRecentModel. I am renaming the class to ChannelModel and keeping its fields as they are.

This is a pure rename. A typealias or a deprecated wrapper would leave two names for one thing, and nothing outside the project probably depends on it. Every import and type reference has to move in the same step, or the contract overrides will fail to compile. The fields need to stay the same because they are probably mapped by name from the JSON, so result_code, channels and the rest stay untouched. I still need to check the remaining users, such as other adapters, the Room code and any reflection or ProGuard keep rules. A compile of the whole project is the main check. A test could parse a sample GetChannelList response into ChannelModel and confirm that channels still fills.